On a real home screen, the small widget's entry button can stop opening the pass card once the launcher refreshes the widget. Launchers rebuild the widget from the views in each update, so anything attached only to the first views is lost. The existing tests use a widget that is never rebuilt, so they don't catch this. The entry button should keep opening the app and the pass card, behind the admission notice, after any periodic update. The tests should cover that case for both widget sizes.

The current small-widget test creates the widget with ShadowAppWidgetManager and clicks btnEntry on the views it first got. It checks that HomeFragment.ACTION_OPEN_PASSCARD is broadcast and that an EntryNoticeFragment appears. By default, though, the shadow host applies an update's RemoteViews onto the views it already has. A click intent set earlier survives that, even if the update's own views never carry it. A launcher builds the widget afresh from each update. So if the provider's update path probably leaves out the pending intent on btnEntry, or sends views that lack it, the button goes dead for users while the test still passes.

To model the launcher, I turn on setAlwaysRecreateViewsDuringUpdate before sending ACTION_APPWIDGET_UPDATE to MyWidgetProvider_small for the created id, and let the app settle. Before clicking, I clear the next started activities so an activity launched earlier can't satisfy the check. After the click, the test asserts three things: something was started, its component is MainActivity, and the pass-card action was broadcast. I reset the recreate flag, then stop the server as the other tests do. The medium widget test gets the same flag before its update broadcast, so its booking refresh is also checked against views built from scratch.

If the new test fails, the provider's update code still needs a look. Every update should build views that include the btnEntry click intent, rather than relying on views the host already holds.